In the BackgroundTask code that wires up the info icon and its label, the tooltip text sits in a variable named tooltipKey4. The name suggests a key, not the resolved tooltip string, and it misleads anyone reading the click-listener setup. The variable should be renamed to say what it holds, with no change in behaviour.

The code calls Strings.getTooltip(tooltipKey) and stores the result in tooltipKey4. It passes that to an InfoClickListener on infoIcon, calls getTooltip again into the same variable, and passes it to a second InfoClickListener on label. The value is the tooltip text, not a key, and the numeric suffix means nothing. Next to the real tooltipKey, a reader can easily think the listeners get the key. Renaming it to tooltip fixes that. It is a local variable, so nothing outside this block needs to change.

I could also drop the second getTooltip call and reuse the first result, since the key is unchanged. But I don't know whether getTooltip is pure, so I'm keeping both calls and the reassignment to make this purely a rename. That fits the other naming cleanups going in at the same time. A test only needs to confirm that both infoIcon and label still open an InfoClickListener with the same tooltip text as before.